Logging across the app still goes through `Logger2` in `cn.fenbedex.corelib.core`. This includes `FansGroupManager` and many views and helpers. We want every call site to use the core library's `Logger` instead, so that the codebase has one logging entry point. With two parallel loggers, the same message can take different paths depending on which file emits it, and new code keeps copying the old one. Messages, levels and behaviour at each call site should stay the same. Only the logger they go through changes.

Today `FansGroupManager` imports `cn.fenbedex.corelib.core.Logger2` and calls `Logger2.log(...)` with single string messages. These mark a null `result`, an unchanged md5, the resolved third-party URL, and a failed extraction in the two URL-handling methods. Other files use `Logger2.info`, `error`, `debug`, `warn`, and a two-argument `log(tag, msg)`, as in `LabMessageParser.logDebug` and the "yyy" call in `PrivateTalkView`. The job is to move all of these onto `Logger` in the same package.

I am doing a straight rename at each call site: swap the import and the class name, and keep the method name and arguments. I am not adding a wrapper or an alias that forwards `Logger2` to `Logger`. That would leave two names in use and defeat the goal. This only works if `Logger` exposes the same static methods `log(String)`, `log(String, String)`, `info`, `error`, `debug` and `warn` with matching signatures. That still needs checking in corelib before I touch dozens of files. Any missing overload would show up as a compile error, not a silent change. Whether `Logger` filters levels or formats tags the way `Logger2` did also needs a look, because the output could differ even when the calls compile.

The change covers every file that references `Logger2`, not only this one, so a project-wide search for the old name should come back empty afterwards. I am leaving the control flow around the calls alone: the early returns after logging, and `callback.onResult(null, null)` on extraction failure. The build compiling cleanly is the main check. A useful test would call `LabMessageParser.logDebug` or a similar path and confirm the message reaches `Logger` with the expected tag.